The tracking transformers build BaseTrackingData and WidgetTrackingMeta using parameter names that no longer say what each map holds. "impression" actually carries widget metadata. "impressionGtm" is the impression event. "common" holds the common attributes. The helper flag isOverlay really means "this is a child widget". The tracking data model is getting clearer names, so every transformer, starting with BType123's, has to be brought in line with it. Tracking output must stay exactly as it is. The goal is to keep the code compiling and make each argument's purpose obvious to readers.

BType123TrackingTransformer's transform builds a BaseTrackingData from several pieces. There is a parent widget map from AnalyticsHelper.buildWidgetMapForParent. There is a ProductShown event map, a delayed in-view impression (800L, 60), and a product click map at position 1. There is an entry source map with isOverlay = false. There is a common-attributes map where product_id is put after the copied attributes so it wins. Finally there is the interaction event map. All of it is passed by named arguments whose names are now being replaced across the tracking model and AnalyticsHelper. Because the arguments are named, the old names will stop compiling once BaseTrackingData and the helpers are renamed.

I'll do a purely mechanical rename here. impression becomes widgetMeta, impressionGtm becomes impressionMap, click becomes clickMap, entrySource becomes entrySourceMap, common becomes commonAttributes and interactions becomes interactionsMap. The helpers' tracking and isOverlay parameters become widgetMeta and isChild. I could switch to positional arguments to dodge future renames, but BaseTrackingData has many nullable slots and positional calls would be fragile and unreadable. Named arguments stay. impressionDelayed keeps its name, so I'll leave it. Every value expression stays the same, including the product_id override order and the "false" value for the parent entry source.

The other transformers (BType102, 121, 115, 114, 0) need the same treatment. So do any WidgetTrackingMeta callers that used trackingData or childTrackingDataList. BType0's comment still mentions isOverlay and probably needs updating too. A test should check that the emitted maps for BType123 are unchanged. That means ProductShown as the impression event, the click map at position 1, and product_id overriding any product_id coming from commonAttributes.